The document type helper is not reliable when several threads use it at the same time. A thread can see the config document type table before it has been sorted, so the config-type check can give wrong answers. A thread can also treat the subtype registry as loaded while another thread is still building it, and then read an empty or half-filled map. Separately, looking up super types for a class that does not resolve throws a NullPointerException instead of returning an empty result. Lookups should be correct under concurrency and should handle a missing class gracefully.

The config-type check fills the static configDocumentTypes lazily. It assigns the array returned by provideRelatedTypes(1011) to the field first and sorts it afterwards. A concurrent caller can pick up that reference before the sort finishes and run binarySearch on an unsorted array. The field is also non-volatile, so the publication itself has no guarantee. I'll build and sort the array in a local variable, assign it to the field only once it is sorted, and make the field volatile. Two threads may both compute the array, but each produces the same sorted contents, so a duplicate computation does no harm. That is cheaper than locking every check.

assureClassRegistryLoaded is synchronized, but it sets classRegistryLoaded = true before it enumerates the document classes. The flag is non-volatile, and per the field's comment callers check it outside the lock, so they can skip loading and read a subTypes map that has just been replaced and is still empty. I'll move the flag assignment to the end, after both passes over the classes, and make the flag volatile. I'll also re-check it at the top of the synchronized method, so a thread that was waiting for the lock does not rebuild the map and swap in a fresh empty one under readers. subTypes itself is swapped, not mutated, after that, which probably makes the volatile flag's happens-before enough. The callers' own reads of subTypes still need a look.

In the super type resolution, documentClass can be null when the type is not known, and calling isAssignableFrom with null throws. Adding a null guard makes the code return the empty superTypesList without caching it. Tests should cover a sorted config lookup, a concurrent first call to assureClassRegistryLoaded that never sees an empty map, and an unknown document type that gives an empty super type list.